Every dispatched event scans each subscriber's class again with reflection to find its @Subscribe handlers. That repeats work whose answer never changes while the app runs, and it makes dispatch slow when events are frequent. Handler lookup should happen once per class.

Today `dispatch` loops over `subscribers` and calls `handlers(subscriber.getClass())` for each one on every event. Judging by the imports, that probably walks the class's methods and collects the ones marked with `Subscribe` that take one parameter. The result depends only on the class, so recomputing it on every event is wasted reflection. I'll keep a static map from class to handler list and fill it with `computeIfAbsent`. `handlers` stays as the loader. Making the map static lets every dispatcher share it, which works because the class-to-handler mapping doesn't depend on the instance.

Dispatch may run from several threads, since `subscribers` is a `CopyOnWriteArrayList`, so the map has to be a `ConcurrentHashMap`. The cached lists are shared, and nothing should mutate them. I still need to check whether `handlers` returns a fresh, unshared list. Because the cache is never cleared, it pins classes for the life of the app, and that is acceptable here. A test should show that two instances of one class are looked up once, and that dispatch still calls the matching handlers and skips subscribers that were removed mid-dispatch.